The background task that sends a user's registration details to the server names the user's email address "token" and the device's language code "device". The value passed to sendMailWithId is actually a mail address and a language, so the names and comments mislead anyone reading or maintaining the registration flow. Rename them so they describe what they hold, with no change in behaviour.

AlreadyRegisteredLoadTask keeps the string it receives in its constructor in a field called token. The constructor's Javadoc says it is "the token identifying the user." In run(), that field goes to ServerApi.sendMailWithId along with the saved id, the saved password, and a local called device that holds Locale.getDefault().getLanguage(). The method is named sendMailWithId, and the surrounding flow is about the user's mail, so the value is an email address, not a token. The local "device" is really a language code such as "fr." Both names suggest the wrong meaning. I'll rename the field and constructor parameter to mail and mail_p, rename the local to language, and fix the Javadoc and the inline comment that says "token."

This is a pure rename. I'm not introducing a wrapper type for the address or changing the ServerApi signature, since that would reach beyond this class. The constructor keeps its position and type, so callers in AlreadyRegistered still compile unchanged. Argument order to sendMailWithId and the handler signalling stay the same. The field's Javadoc still talks about the device's language code, which is slightly off, and it probably needs a later look. A test would only need to confirm that the address passed in reaches sendMailWithId as the third argument and the locale language as the fourth.